The two reward-video result handlers in the fusion ad platform class build their callback payload in a local named `payjson`. These payloads carry nothing about payment. They carry the load or show result: ret, msg and, for show, isRewardValid. Anyone reading or extending these handlers is likely to think a payment flow is involved. The local should be named for what it holds. The JSON sent to the callback must not change in any way.

Both `onInitRewardVideo` and `onShowRewardVideo` create a JSONObject called `payjson`. They put the event's ret and msg into it, and only the show handler also adds isRewardValid. Then they pass it to `CallbackHandler.compatCallback` with `mChannelId`, "LnFusionAd" and either "initRewardVideo" or "showRewardVideo". The name probably came from copying a payment-callback handler. Nothing here relates to payment, and the name misleads. This is the same kind of cleanup I am doing in `AndroidUtil`, where `pdfIntent` in `installApk` becomes a name that says it installs an APK.

I am renaming the local to `resultJson` in both handlers, because what they send is a result. Renaming within each method keeps the scope local and needs no other callers to change. I am leaving everything else as it is: the try/catch that swallows JSONException and still sends any partial object, the key strings, and the method names passed to compatCallback. The existing comments still hold, including the one about `mChannelId` being null before init and the one saying only the show result carries isRewardValid, so they stay.

There is no behavioural change, so no new edge cases. A test should confirm that each handler still sends the same keys and values under the same channel, module and method names. The load callback should still have only ret and msg, and the show callback should also have isRewardValid. I should also search the class for any other stray `payjson` that belongs in the same rename.